Several click listeners still use placeholder-style names: a bare `i` for the ad result, `e2` for caught exceptions, and in the store link listener `adId` for what is really the URL to load. This makes the code harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

In UnlockButtonListener the anonymous AdManager.AdResultListener takes `onResult(int i)` and checks `i == 1`. Only that value logs "ad_interstitial_enter" and moves on, and every other value leaves the dialog open. I rename the parameter to `result` so the comment and the condition read naturally. The outer catch block names its exception `e2`, which suggests a second exception that doesn't exist, so it becomes `e`. The catch body still prints the stack trace and posts UnlockDismissRunnable on a new Handler after the delay, and none of that changes.

StoreLinkClickListener gets the same treatment. Its `adId` holds `realLink` with "{mt_gaid}" replaced and is then passed to `webView.loadUrl`, so `targetUrl` describes it better. Its `e2` also becomes `e`. These are local renames only. I need to confirm no inner scope already uses `e` or `result` where shadowing would break compilation. There is no behaviour to test beyond the existing build and the result-equals-1 path.